The search screen keeps the filter's year range in two fields, and the loading method takes two parameters, with cramped abbreviated names, yearsl and yearsh. At a glance it is hard to tell which is the lower bound and which is the upper, and the trailing "l" is easily misread as a "1". I want these names to say plainly that they hold the low and high ends of the year range. Search behaviour must not change: same query, same year handling, same results.

The fragment stores the filter's year bounds in two Integer fields, yearsl and yearsh. When filter state is restored they are filled from mFilter.getYear().yearBegin and yearEnd. The message handler then passes them to loadList, whose own parameters use the same two names. Inside loadList only the lower bound is used. If it is non-null it becomes yearsLowCheck, otherwise 0 is sent, and it goes to ApiSdk.INSTANCE.search together with the query, 25 and a rating. The upper bound comes in but is never read there. The short names make all of this harder to follow than it needs to be.

I'll rename both the fields and loadList's parameters to yearsLow and yearsHigh. The local yearsLowCheck already follows that style, so the code will read consistently. The parameters shadow the fields, and after the rename they still do. That is fine: loadList only ever reads its parameters, and the handler passes the fields in explicitly. I considered dropping the parameters and reading the fields directly, or removing the unused upper bound. Either would change the method's shape and would go beyond a naming cleanup, so I'll leave both alone. Whether yearsHigh should be passed to the API at all is a separate question.

Every use sits in this file: the declarations, the restore code, the handler call and the body of loadList. The field declarations, the restore code and the handler call have to change together or it won't compile. The fields are private, so nothing elsewhere should depend on the old names, though a quick project-wide search is worth doing. No test needs to pin down new behaviour. An existing check that a null lower year sends 0 and a set one is passed through would confirm the rename changed nothing.